When a favorite group is renamed and the server response arrives after the list has changed (groups added, removed or reordered), the new name lands on whichever group now sits at the old position, or the lookup fails. The rename should always apply to the group that was actually edited.

In FavoriteFragment the rename callback from saveOrUpdateFavoriteGroup captures `position` when the menu opens. In responseOnNext it reads `getData()[position]`, casts it to GroupDataWrapper, sets groupName to `s` and calls notifyDataChanged(position). The request is asynchronous, so by the time it returns the list may have shifted. The wrong group then gets renamed, the cast fails if a non-group entry now sits there, or the index is out of bounds if the list shrank.

I already have `item.id`, which the request itself uses, so I'll look the group up again by id with indexOfFirst over the current data. A safe cast skips non-group entries. If nothing matches, for example because the group was deleted meanwhile, I do nothing. Otherwise I update the name and notify at the index I found. A test should start a rename, then reorder the list or remove an entry before the response, and check that the correct group gets the new name and nothing crashes.